Across the mod's container screens, the background-render and key-press overrides give their parameters meaningless names like gx, gy, b and c. That makes the code hard to read and review. They should carry descriptive names (mouse position, scan code, modifiers) with no change in behaviour.

In this screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. It consumes key 256 (Escape): it calls m_6915_ on the player and returns true, and otherwise it forwards all three values to super.m_7933_. The names gx, gy, b and c say nothing about what the values are. The same pattern repeats in GUI1Screen, the food, block and tool screens, and probably more. I want mouseX and mouseY for the render override, and scanCode and modifiers for the key override.

This is a pure rename. Java overrides match on parameter types, not names, so the overriding still holds. The only body change is that the super call passes the renamed arguments in the same order. The Escape branch, the blending calls and the comments stay as they are. I'll apply the same rename to every screen class so they stay consistent. No new test is needed beyond checking that everything compiles and that Escape still closes the screen.